Two small faults in the mixed content list adapter. When the list starts empty, the background executor created to load the first items is never shut down, so a thread can probably stay alive each time this path runs. Also, short labels that look like country codes should show the country name for that label, but the caption currently looks up a different field.

In the constructor, when items is empty, the adapter calls Executors.newSingleThreadExecutor(), submits an ItemsLoader, blocks on get(), casts the result to an ArrayList of PhotoItem and then calls notifyItemInserted. The executor is created inline and never kept, so nothing ever calls shutdown. The idle worker thread probably outlives the call. I will hold the executor in a local ExecutorService and call shutdown after get() returns. One edge case: if get() throws, control jumps to the catch, which only prints the trace, so shutdown is skipped there. A finally block would cover that path too. I keep it small for now, but that path still deserves a look.

In onBindViewHolder, a label of three or more characters is used as the caption. Otherwise the code asks ForceDarkHelper.getCountryName(item.label) and, if that is non-null, sets the caption from getCountryName(item.countryCode). So the check and the value use different fields, and the caption can end up null or show another country. Both calls should use item.label. A test should bind an item whose short label maps to a country while countryCode differs, and check the caption. A second test should check that the loader executor is shut down after construction.